The side drawer on the tours home screen opens the wrong screens. Once Visa is enabled, tapping an item often opens the screen meant for a neighbouring entry or does nothing at all. Tapping Currency, FAQ, Enquire, About Us, Contact, Call, Rate Us, Feedback, Privacy Policy or Delete Account should open exactly that item's screen or dialog. Tapping the section headers (ACCOUNT, MORE) and Holidays should only close the drawer. Users rely on this menu to reach account settings and support, so every row has to do what its label says.

The drawer has two parallel structures. One is dataList, which holds the visible DrawerItem rows. The other is numberList, which holds one action code per row, indexed by dataListSize. The click handler looks up the code for the tapped position and switches on it. All of this only works if numberList gets exactly one code per row and the switch cases use the same numbers the builder assigns.

Both of those are broken. When Visa is enabled, the builder adds code 1 to numberList twice but adds one row to dataList, so a spare code 1 is pushed to the end of the list as later codes are inserted ahead of it. The ACCOUNT header has a related fault: it pushes code 4, increments, then pushes code 5 and increments again, so one header takes up two slots. This happens in both builder branches, the one near line 918 and its twin near line 997. On top of that, the switch numbering has drifted. Currency sits under 5, FAQ under 8, Enquire under 10, and so on up to Delete under 17. A comment pairs Holidays with an unexplained code 18 as the drawer-closing case.

I want one code per row and one fixed mapping from code to action. So I drop the second Visa add and the extra ACCOUNT slot in both branches, and renumber the switch to match. Code 2 (Holidays) and 8 (the MORE header) close the drawer. Code 5 only logs. Currency moves to 6. FAQ moves from 8 to 10, Enquire, About, Contact, Call, Rate Us, Feedback and Privacy move up by one to 11 through 17, and Delete moves to 18. Codes 7 and 19 keep their existing bodies.

Another option would be to keep the switch and compensate with index arithmetic in the click handler. That would hide the double-counting rather than remove it, and the offset would depend on which modules are switched on. Fixing the list at the source keeps the position-to-code lookup a plain index.

I still need to confirm that the codes numberList gives to Currency, the MORE header and the support rows, which are set further down in the builder, really are the new numbers. Some of the cases sit next to odd log labels: case 6 logs "caseeee 5", case 5 logs "caseeee 6666" and case 10 logs "caseeee 8". Those labels are misleading but harmless. The edge cases that matter are the module flags. With Visa on or off, and Holidays on or off, the rows below them must still line up, because every conditional block now advances dataListSize exactly once. Both builder branches need the same correction, or the mismatch will come back depending on which path runs.

A test should build the home screen with the settings loaded, then click each drawer position by index. For each one it should assert the started activity: RaynaCurrencyActivity, ActivityFaqTitle, EnquireNowActivity, ActivityAboutUs, ActivityContactUs, ActivityFeedBack, ActivityPrivacyPolicy and the dial intent. It should also assert that the Rate Us and Delete rows open a dialog, and that headers and Holidays start nothing. Running it with Visa both enabled and disabled would pin down the alignment.